The photo capture screens carry lint and IDE warnings that bury the useful ones. In CameraActivity, findViewById results are cast explicitly even though the call is generic and infers the field type, so every cast is redundant. The image-saving routine also builds a List holding securityName and a Matrix, and neither is ever read. The other camera and photo-select screens and the adapter have the same kind of clutter. The maintainer wants these warnings cleared without changing behaviour, so the code is easier to read and real problems stand out.

In onCreate, CameraActivity casts every findViewById result to the declared field type. Examples are bg_image and light_camera to ImageView, titleTx and the other text fields to TextView, addBtn to Button, camera_preview to RelativeLayout and sw_ll to LinearLayout. The fields already have those types, so the generic findViewById infers them and the casts do nothing. recyclerView is already assigned without a cast, so dropping the rest also makes the block consistent. The cast is only needed if a field were declared as a supertype that doesn't match the target, so I should check the field declarations before removing each one.

In the save routine, a List<String> is created, securityName is added to it, and then the list is never used. A Matrix is created right before the scale computation, and the scaling is done without it. Neither object feeds into the output. Removing both leaves the scale logic as it is: the longer side goes to 1200 px. Before deleting the Matrix, I'll confirm nothing further down in the method refers to `matrix`, because that part of the method isn't visible to me here. The removed lines were the only uses of ArrayList, List and Matrix in the visible part of the method. If nothing else in the file uses them, their imports become unused and should be removed too.

The same cleanup applies to the related files. CameraActivityNew has dead `strs`, `matrix` and `bates` variables and `(float)` casts that do nothing. PhotoSelectActivity has an unused `permissions` array, a dead list and matrix, and a `postion` alias. MyMainAdapter has a temporary holder variable and casts on findViewById. I'm doing them together so the warnings go away across all the screens at once rather than one file at a time. For the `(float)` removals, `w * scale` already promotes to float because scale is a float, so the results don't change.

There is nothing new to test here. The useful check is a regression pass: each screen inflates without a ClassCastException, and a saved capture keeps its dimensions. In this file a 4000x3000 capture should still save at 1200x900.